In the live matches list, the first team's name always sits beside the batting score and the second team's beside the bowling score. When the second team is batting, each score is shown under the wrong team, and the commentary screen opened from that row does the same. For a score app this is plainly misleading. The batting side's name should always appear beside the batting score, with the matching flag on the commentary screen.

In getView, holder.team1 always gets match.team1_sName and holder.team2 gets match.team2_sName. The score views always get match.batteamscore and match.bowlteamscore. So the layout's first slot means "batting side" for scores but "team 1" for names, and they only agree while team 1 bats. The click handler has the same mismatch. It passes the two full names and the two flag URLs to the commentary screen in fixed order, beside "batteamscore" and "bowlteamscore". I could swap the scores instead, but the score slots and their extras are named for batting and bowling, and the commentary screen probably relies on that. The names and flags are what should follow. So I compute once whether match.batteamid equals match.team2_id and swap team names and flags together when it does. If batteamid is null, or matches team1_id, or matches neither, the current order stays, which is right before play starts. Checking the batting id for null before calling equals on it avoids a null pointer.

The same swap belongs in the pager adapter that shows live matches in the other app, so both screens agree. A test should serve a feed where team 2 is batting. It should check that the row reads the batting side's short name before its score. It should also check that after a click the commentary screen shows the batting side's full name in team1 beside bateamscore, and the other team in team2.